When a stock marker in a graph is selected, the fill colour button checks the marker type using the previously selected series instead of the one just clicked, so it can decide wrongly. Separately, choosing a fill colour for a transparent-fill object leaves it transparent, so the chosen colour never appears.

In the stock marker branch of the selection handling, the code calls getStockMarkerType with m_selectedSeries, and only afterwards assigns m_selectedSeries = selectedSeries. So the type test runs against whatever series was selected last time. It can skip the rising/falling handling or enter it when it should not. The comments say type 3 skips that block and goes on to the Pareto line and series colour checks. The fix is to pass the local selectedSeries. I could instead move the assignment above the check, but that would change m_selectedSeries even when type 3 falls through to the later checks, so the smaller and clearer fix is to change the argument only.

When applying a colour to a UIFillColor, setFillColor alone does nothing visible if the object also implements UITransparentFillColor and is currently transparent. After setting the colour I clear the transparency with setFillTransparent(false), but only for objects of that type. Tests should click a graph part, pick a colour, and check that the part is opaque with that colour. They should also check that a stock marker selection uses the clicked series.